ActionMenu no longer lines up with the current ConfirmWindow API. The entry it uses to open a confirm window as a sub-menu now goes by a different name, so ActionMenu's calls fail. Both of ActionMenu's menu handlers need to work again: 导航 (navigation), 社交 (social), 系统 (system) and the other sub-menu entries with codes 68, 69, 70, 4 and 71 should open the confirm window with the same arguments as before. This matters because these entries are the main way into those sub-menus, and nothing about their behaviour should change.

ActionMenu reacts to a selected entry by comparing the label string `s` against fixed Chinese labels, such as 导航, 社交, 系统, 技能 and 状态, written as unicode escapes. For the sub-menu entries, each branch does the same thing. If `UiManager.getInstance().hasActiveScreen()` is true, it closes the current screen with `openScreen(-1)`. It then opens screen 17, casts the result to `ConfirmWindow`, and calls `open(code, -1, "", null)`. The codes are 68, 69, 70, 4 and 71. This pattern appears twice in the class: once in the first handler near the top and again in a second, nearly identical handler further down. Every one of these calls currently goes through `open`.

The project is renaming members to more descriptive names. Examples include `setVisible` becoming `setFocused`, `hide` becoming `deactivate`, `SpriteImage.load` becoming `acquire`, and `getScreen` becoming `getCurrentScreen`. ConfirmWindow is probably part of the same pass, with its menu-opening method now called `showMenu`. Whatever the reason, ActionMenu's call sites have to follow the new name or the class will not build.

One option is to keep a thin `open` alias on ConfirmWindow that forwards to `showMenu`. That would leave ActionMenu alone. I don't want that: the whole point of the pass is one clear name per operation, and a leftover alias would let new code drift back to the old spelling. Another option is to fold the repeated close-then-open-screen-17 boilerplate into a helper while I'm here. That would be nicer, but it mixes a behaviour-preserving rename with a restructuring. I'll keep this to a pure call-site rename so it is trivially reviewable.

The details to watch are mostly about not disturbing anything else. The four arguments stay exactly as they are, in the same order: the code, -1, an empty string and null. The surrounding logic stays put: the `hasActiveScreen` guard, the `openScreen(-1)` close, and the cast of `openScreen(17)`. The branches that don't touch ConfirmWindow also stay put. 技能 still opens screen 18, and the 状态 and 宠物 entries still call `UiManager.showError` with "暂不开放". I need to update all ten calls, five in the first handler and five in the second. The second handler has no call with code 4? No: it has calls for 68, 69, 70, 4 and 71 as well, so I must check each branch rather than trusting a search for one variable name, because the locals are numbered `confirmwindow` through `confirmwindow4` in both blocks.

Other callers of ConfirmWindow's old method elsewhere in the project still need a look. Any screen that opens a confirm dialog or sub-menu the same way would break in the same manner, so I'll search for remaining uses of the old name once this file is done. I'll also confirm that `showMenu` on ConfirmWindow really takes the same `(int, int, String, Object-like)` parameters, so the calls resolve to the intended overload.

For testing, the useful check is behavioural equivalence. Choosing each of these entries from either handler should end with screen 17 active and ConfirmWindow showing the sub-menu for the matching code. If another screen was active beforehand, it should be closed first. Choosing 技能 should still open screen 18, and 状态 should still show the "not open yet" error. A build that compiles ActionMenu against the current ConfirmWindow already catches any call site I miss.